The ad helper is imported from several different packages across screens and the application class, and some screens hold unrelated fields in its place. Every place that uses the ad helper should depend on one shared ad API so the ad SDK gets wired consistently.

EarlyClockActivity currently imports AdHelper from app.open.pxt.ad.helper and keeps it in a public field named helper. Elsewhere the same concept lives under other packages: app.common.core.ad.helper, app.shared.core.ads.helper and app.component.ad.base. The application class is moving to a single app.ad.api.AdHelper that it injects as mAdHelper. The activity's import has to follow, or it will reference a type that no longer matches what the Hilt graph provides.

I'll point the import at app.ad.api and rename the field to mAdHelper. That matches the injected fields in the fragments and App, and it makes clear that this is the ad helper rather than some generic helper. The field stays public, which fits member injection into Hilt_EarlyClockActivity. Any code in the activity that still reads helper needs to be renamed too; that still needs a look. A test should confirm that the activity receives a non-null mAdHelper after injection.